The "media" navigation options lambda, NavigateToMedia2, treats its receiver as a NavGraphBuilder2 and calls navigate on it. The callback actually receives the navigation options builder, so the pop-up-to-"media"-inclusive behaviour never applies. The lambda should pop up to "media" through PopUpToInclusive2, the way its documentation describes.

Right now invoke casts its argument to NavGraphBuilder2, null-checks it as "$this$navigate", and calls navigate("media", PopUpToInclusive2.INSTANCE). This lambda is the options block of a navigate call, so its receiver is probably a NavOptionsBuilder. In that case the cast fails, or at best the wrong operation runs and no back-stack popping happens. The doc comment already says it should pop up to the configured target inclusively.

The fix is to cast to androidx.navigation.NavOptionsBuilder and call popUpTo("media", PopUpToInclusive2.INSTANCE). The route and the PopUpToInclusive2 block stay the same. The parameter check and the Unit return also stay as they are. I could keep the graph-builder type and look for a method on it that pops, but that would mean keeping the wrong receiver. Several sibling lambdas have the same pattern for "fashion_step1", "cart", "profile" and other "media" variants, and they need the same receiver type and popUpTo call. A test should navigate with this options block and assert two things: the cast succeeds, and popUpTo is recorded with route "media" and the inclusive block.